The notes page under the course video does not build. Its fragment calls the notes view model, the course video view model and the work scheduler by names and parameter names that do not match what those classes actually offer. The page should compile and behave as intended: load notes offline when there is no network, react to note edits, upload notes in the background, clear the list when the last note is deleted, and fetch the live timestamp for screenshots taken while it is still "loading...". Otherwise the notes feature cannot ship.

NotesFragment is written against member names its collaborators do not provide. It calls WorkScheduler.enqueueWork with replaceDuplicate and tag as named arguments. It calls loadOfflineNotesWithDefaults on the notes view model in both offline branches. It reads note events through getNoteEvent(), and it asks the course video view model for fetchLiveVideoTimestamp. The real names are probably isUnique and existingWorkPolicy on the scheduler, loadOfflineNotes, a noteEvent property, and getLiveVideoTimeStampFromServer. I am renaming each call site to match the existing API rather than adding aliases in the view models. Aliases would leave two names for the same behaviour, and the fragment is the only thing that is out of step. The other classes it needs, such as the module-id holder and the list adapter, are being put in place alongside.

The scheduler call keeps its meaning. The request is still non-unique (isUnique = false) and passes null for the policy, just as it passed false and null before. That null is probably fine only because a policy matters for unique work, and I should confirm this in WorkScheduler. For deleting the last note, viewModel.notes.clear() becomes an assignment of a fresh ArrayList, which probably means notes is a reassignable property there. The fragment's own notes list is still cleared and showEmptyState() still runs. If that local list is the same object as the view model's, the result is the same either way, but this needs a look.

The first check is that the project compiles. Beyond that, tests should pin down three things. With no network, loadOfflineNotes runs with the current module id. Deleting note 0 when fewer than two entries remain leaves both lists empty and shows the empty state. A screenshot note whose timestamp is "loading..." triggers getLiveVideoTimeStampFromServer.